Several helpers in Utils have names that say nothing about what they do. isAlt checks whether the local player leads the party, isKnown checks whether a name is the local player's own, and matches looks up contact names in a field called store. This makes the menu-condition code in screenState hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

In screenState's condition switch, cases 0 and 1 call Utils.isInGroup() together with Utils.isAlt(). isAlt really returns true when party is non-empty and its first entry, the leader, is the local player's name. Case 63, which sets Utils.lastValue, calls Utils.matches on the first element of the list view's current data and Utils.store.size(). matches scans the first count entries of store, which the field's comment calls contact names. Case 65 calls Utils.isKnown, which only compares against localPlayer.name. Someone reading the switch can't tell any of this without opening Utils. I'll rename the helpers to isPartyLeader, isLocalPlayerName and isContact, and rename store to contacts, so the call sites say what they test. Rewriting the bodies would risk changing behaviour, so I'll leave them alone.

The renames have to be applied everywhere. isPartyLeader calls isLocalPlayerName internally, and the whisper handling in Utils calls isLocalPlayerName before it sets whisperTarget. Any other references to store, matches, isKnown or isAlt in the project still need a search. Because the methods are package-private statics, a missed reference should show up as a compile error. Case 65 breaks out only inside its if, so it still falls through to the next case when there is no data. I'll leave that alone.

A test should pin down that each condition result stays the same: the leader and non-leader cases, the contact lookup, and the own-name check.